When no cast is in progress, the casting overlay returns early and draws nothing but the order prompt. Feedback messages therefore never reach the HUD. One example is the message shown when B is pressed with only one rune known, saying binding is not learned yet. That message should appear at once, even though no cast is active.

In the overlay's render path, when `ClientCastingManager.activeCast()` is null, the code calls `renderOrderPrompt` and returns. The screen centre `cx`/`cy` is computed only after that check. Feedback drawing depends on the centre and probably happens later in the active-cast path, so it never runs while idle. A refusal like "You have not learned to bind runes yet." is raised without starting a cast, which means it is set but never shown.

The fix is to compute `cx` and `cy` before the null check and call `renderFeedback(context, cx, cy)` in the idle branch after the order prompt. I will reuse the existing `renderFeedback` rather than write a separate idle-only text path. That keeps placement and styling the same in both branches, and the active-cast path stays as it is.

I still need to check that feedback expiry does not depend on a cast being active. A client test should lock all runes, unlock condense, press B, wait one tick, and then assert that the HUD contains the message.